The view binder classes keep their clickable views in private fields named after raw numeric resource ids, such as view2131689638 and view2131689940. From those names nobody can tell which button a field holds. That makes the bind and unbind code hard to read, hard to check, and easy to get wrong when someone edits it. The fields should be named after the view they hold, such as the add-address button or the retry container. This should happen across all the binders so the naming is consistent. Behavior must not change at all.

In the activity's InnerUnbinder, two private View fields, view2131689638 and view2131689940, hold the add_address button and the container_retry_click view. The constructor finds each view with findRequiredView. It casts the first into target.buttonAddress and gives both a DebouncingOnClickListener that calls addAddress or retryClick. unbind later clears those listeners and nulls the fields before clearing target. Since the names are only numbers, the only way to know which field pairs with which id is to read the findRequiredView call. A mix-up in unbind, such as clearing the wrong listener, would be hard to catch in review.

I'm renaming the fields to addAddressView and retryView, after their R.id and the method they drive. Putting comments next to the numeric names would leave those names at every use site, so renaming the fields is the cleaner fix. The rename is private to the inner class, so nothing outside it can refer to these fields. The lookup strings, the cast, the listener bodies and the order of work in unbind all stay the same. The "Bindings already cleared" check still depends on target being nulled last. The same problem exists in the other binders, and the number 2131689940 is also the retry container in the merchandise list fragment. So I'm applying the same names there (retryView), and descriptive names in the cart footer and item holders and the address list holder, so the scheme matches everywhere. The remaining binders probably need the same treatment, and I still need to check them.

This change is pure renaming, so a test has nothing new to assert. The existing behavior is what should stay fixed. After binding, tapping add_address calls addAddress once even on a quick double tap, and tapping the retry container calls retryClick. After unbind, neither view holds a listener, and a second unbind throws IllegalStateException.